Clearing a cache folder with FileCache.deleteContents also deletes the folder itself, when only its contents should go and the empty folder should stay. Push links whose query ends in a parameter with an empty value, such as "native://boost?a=", probably fail to open instead of being handled like other links.

The current library test expects the directory to be gone after FileCache.deleteContents, so the method behaves like deleteRecursively. Callers that clear a cache and then write into the same folder have to recreate it, or their writes fail. I'll make deleteContents remove only the children and keep the directory. In the test, I'll check that dir.list() has length 0. If the directory were gone, list() would return null and the test would fail, so one check covers both the emptiness and the existence. The later deleteRecursively(dir) call still cleans up, and callers of deleteContents that rely on the old removal still need a look.

For PushLinkHandler, the query parsing probably splits each pair on "=" and reads the second part. A pair with nothing after "=" then yields no value and likely breaks the lookup. Empty values should parse as empty, or be skipped, without an exception. The test should open both boost and clean links that carry an empty value, including one where the empty pair comes last after a normal pair.